SessionViewModel exposes its busy flag and message state only as isVerifying, errorMessage and setError. Several screens, including the filter reset, the admin field, the text-change handler, the biometric switch and the action dispatcher, need to read and write these through inProgress, selectedKey, showError, setSelectedKey and setSelection. The view model should accept those names and behave exactly as it does today.

Right now SessionViewModel holds isVerifying and errorMessage as Compose mutable states, each built with structuralEqualityPolicy, and setError just writes errorMessage. The calling screens expect other names: inProgress for the busy check, selectedKey for the text under the admin field, showError for validation messages, setSelectedKey for the save failure and text-change clearing, and setSelection for the reset. Those members do not exist yet, so the callers cannot build against this class. I will not make new states. Separate states would split what the screens see, so the busy check in FilterResetAction could read a flag that verification never sets. I will declare inProgress and selectedKey as final fields pointing at the same objects as isVerifying and errorMessage, assigned in the constructor after those are built. The three new setters will all delegate to setError, so there stays one write path.

One consequence needs care. selectedKey and errorMessage are the same state. Clearing the selected key on every text change therefore also clears any shown error. The admin field renders that value too, but only when it is non-null. A test should check that the aliases are identical to the original fields. It should also check that each new setter, including a call with null, changes what errorMessage reads.